When a user cancels a language download, the service still posts the "download successful" message once the work finishes, so the UI tells them the download worked. A cancelled download should end the progress state without claiming success.

Right now `onHandleIntent` posts `DownloadFinishedEvent` and then, always, a `DownloadMessageEvent` carrying `download_successful`. The `cancelled` field exists but this success path never checks it. So when the user cancels, the success message still goes out. The cancel probably arrives from a different thread than the IntentService worker, and as a plain boolean the worker may not see the write. I'll make it `volatile`. Because the service instance handles queued intents one after another, a cancel on one request would carry over to the next. I'll clear it at the start of each `onHandleIntent`.

I'll keep posting `DownloadFinishedEvent` no matter what, since the comment says listeners rely on it to end their progress state. Only the success message should be gated on `!cancelled`. Where `cancelled` gets set, and whether the download loop itself stops early, still needs a look. A test should cancel during a download and check that the finished event arrives with no success message. It should also check that the next request still reports success.